If I tap Connect with no network, the status correctly shows the "no network" label. When the network comes back, though, the label stays stuck on "no network" even though the device is online and tapping Connect would work. It should show the normal idle label as soon as connectivity returns, so that the user is not told they are offline when they are not. Tapping Connect at that point should go on to start the VPN permission flow as usual.

The status label in VpnStatusView is picked from the vpn_states array. Today it uses state.ordinal() whenever the view is connected or NetUtil.isNetConnected reports a network, and otherwise it forces NET_ERROR. When connect() runs offline it probably leaves VpnManager.currentState at NET_ERROR. So after the network returns, the "online" branch just echoes that stored NET_ERROR, and the label still reads "no network". The offline check is fine. The gap is that nothing maps a leftover NET_ERROR back to something sensible once we are online.

I could clear currentState to IDLE from a connectivity receiver. That spreads state mutation into another place, though, and the receiver's ordering relative to the redraw is one more thing to get right. It is simpler to decide at render time. When not connected and offline, show NET_ERROR. Otherwise, if the state is NET_ERROR, show IDLE. Otherwise show the state's own label. The connected case is unchanged because it is never NET_ERROR, and CONNECTING keeps its own label. The button text logic does not change. A NET_ERROR state already shows "connect". I'll add a short comment so the remap doesn't look like a mistake later.

The test, in ConnectTest, should pin down the whole round trip. First clear the active network through ShadowConnectivityManager and tap Connect. Then wait for NET_ERROR and check that the label matches the NET_ERROR entry and that no permission activity was started. Next restore the saved NetworkInfo and broadcast CONNECTIVITY_ACTION. That relies on the view redrawing on that broadcast, which I'd want to confirm. Then wait for the IDLE label. Last, tap Connect again and check that the VPN permission activity is now requested.